The guide opened from the directions screen (StartupMenuActivity) shows an empty gallery. The GuidelineGallery has no content, so a user who taps the guide sees only the close button and nothing to swipe through. It should show the same four user-guideline pictures as UserGuildeActivity, one per page, starting on the first picture. The close button should keep taking the user back to the main screen.

In onCreate, StartupMenuActivity finds the GuidelineGallery by R.id.mygallery and turns off its vertical and horizontal fading edges. It never sets an adapter, so the gallery has no pages. Everything else around the gallery stays as it is: the close_button lookup and its click listener are untouched. The four images already exist as epc_userguideline_1 through epc_userguideline_4, and UserGuildeActivity already presents them. I probably shouldn't pull in that activity's fragment machinery just to fill a gallery.

A plain SimpleAdapter is enough. It takes a list of single-entry maps keyed "image" to the drawable id and binds each one into R.layout.user_guideline_fragment through R.id.imageView. Because SimpleAdapter sets an ImageView from an integer as an image resource, no custom adapter class is needed. I still need to check that the layout's ImageView really has that id. The test in ContactTest should pin several things after following the guide link: the gallery reports four items, position 0 is selected, the selected view is shown, and its ImageView drawable was created from epc_userguideline_1. After that, the existing close-button checks continue.